The DI factory that supplies ArrivalViewModelFactory, and its neighbours, refer to the disposable container by the unclear name `h.a.y.b`. That name appears in fields, constructor and `create` parameters, the static `provideProcessor` signature and the Javadoc. It tells a reader nothing and does not match the RxJava `CompositeDisposable` that DataModule provides. The wanted outcome is for these factories to name the real type consistently, so the graph is readable and compiles against the module.

Right now ProcessorFactory takes a `Provider<h.a.y.b>` alongside the `Provider<LocationSource>`. It stores that provider as `trackerProvider`, and its static `provideProcessor` passes an `h.a.y.b tracker` into `DataModule.provideLocationRepository`. The class comment also says "an h.a.y.b". Once DataModule declares `provideCompositeDisposable(): CompositeDisposable` and `provideLocationRepository(repo, compositeDisposable: CompositeDisposable)`, this factory has to agree with it. Otherwise the call into the module and the provider types no longer line up. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in the field, the constructor, `create`, `provideProcessor`, and the doc comment. The wiring and the null check through `Preconditions.checkNotNull` with its existing message stay exactly as they are.

I considered keeping the odd name and adding a type alias, but Java has none. Giving the real RxJava type is the only way that stays consistent with SchedulerProvider, ConfigFactory and the StoreReferComponent, which are moving the same way. Every consumer of the disposable provider has to switch together, and other component classes that build this factory probably need a look too. There is no behaviour change to test beyond compiling. A useful check is that the component still builds and that `provideProcessor` still throws a NullPointerException with the same message when the module returns null.